The friend-request code in the friends interactor logs through a `TagLogger` helper that the build probably cannot resolve. This keeps the friends feature from building and running. Sending a friend request should log its outcome through the project's usual logger, under the same tag and message text. The status handling around the logging should behave exactly as it does now.

When `requestFriendshipV1` is enqueued, the callback's `handleFailure` logs "Request failed: " plus the response. It then resets `friend.friendship.status` to 0 before telling the listener, and -500 marks a failure with no response. On success it logs "Request: " plus the response code and sets status 4. The only problem is the logging call itself. `TagLogger.forTag(...)` names a helper that probably does not exist; the logger used elsewhere is `Logger.forTag(...).log(String)`. I could add a small `TagLogger` shim that forwards to `Logger`, but that leaves two names for one logging path. Calling `Logger` directly is simpler.

I keep the "BaseFriendsInteractorImpl" tag and both message strings unchanged, so existing log filters still match. I still need to confirm that `Logger` is imported or resolvable here and that `forTag` returns something with a `log(String)` method. Other friends classes probably need a look for the same reference. A test should send a friend request against the mock backend and pin down the statuses: 4 after a successful call, 0 after a failed one. It should also check that the logging never throws before the listener is called.